The cache keys for resource images use the app's own key type, which Glide does not accept as a request signature. An image decoded under one night mode or app version can then be reused under another. These keys should work directly as Glide signatures.

Today UiModeKey implements the project's SignatureKey and wraps a SignatureKey for the version. SignatureCache also stores SignatureKey values per package name. Glide's signature hook expects its own com.bumptech.glide.load.Key. The project type duplicates the updateDiskCacheKey contract without being one, so these keys cannot go straight to Glide. I could add an adapter that wraps a SignatureKey in a Glide Key. That adds a layer for no gain. Implementing Key directly, and typing versionKey and the SignatureCache map as Key, lets any Glide version signature be combined as is.

The digest logic stays the same: first the version key's bytes, then the four bytes of nightMode. Because Glide also uses equals and hashCode for its memory cache, I still need to check that UiModeKey defines them over both fields. Callers that build or read SignatureKey instances probably need updating, and SignatureKey may become unused. A test should pin down three things: equal nightMode and version give equal keys and identical digests; a differing nightMode or version gives distinct ones.